When a player's inventory is full, quest items such as the written quest book, the treasure map, reward items, and modded kill drops are lost without a trace. Whatever does not fit should be dropped at the player's feet so that rewards are never lost.

Right now every place that hands an item to a player calls the inventory's add method (m_36054_) on player.m_150109_() and ignores its boolean result. That covers the quest book after accepting a quest, giveItem for rewards, and the map stack. When the inventory has no room, the add fails and the stack is simply thrown away. The kill-quest drop in VillagerInteractionHandler has the same problem. The smallest fix is to check the return value. If the add returns false, I pass the same stack to the player's drop method (m_36176_) with false as the second argument. I am assuming this spawns the item as an entity at the player. Since the add probably shrinks the stack by whatever did fit, only the leftover gets dropped. That also handles a partial fit, such as emeralds topping up an existing stack.

I prefer this over writing a shared helper for now, because these are only four call sites across two files. For the kill drop I have to pull the new ItemStack into a local variable so that the same instance can be dropped. A test should fill the inventory, for example with "give stone 2304". Accepting a quest should then report "[dropped] 1 minecraft:written_book", and turning it in should report "[dropped] 2 minecraft:emerald" along with the completion message.